The task-list screen uses a task store from a different package than the rest of the app, and calls a shake setting and a task-removal method that the shared store and preferences don't match. It should use the one shared database. Removing a task should cancel its reminder and delete it outright.

TaskListFragment imports TaskDatabase from com.privavio.list.data, while other screens use yet another package. The single-instance store now lives in com.privavio.list.database, so I repoint the import there, as ListsFragment does. Its tasks table has a hidden column but no deleted column, unlike the lists table, so a task is no longer soft-flagged. Where the fragment calls listStore.cancelReminder and then taskStore.flagTaskRemoved, it should call deleteTask, which removes the row. That matches AlarmHelper.removeTask: cancel the reminder first, then delete. The early return of 0 in the other branch stays as it is. The shake check becomes preferences.isShakeOn(), and I still need to confirm the preferences class exposes that name. The detector is still created only when shaking is on, so onResume and onPause keep their null checks.

A test should remove a task that has a reminder. It should then check that no pending alarm is left and that queryTask returns an empty cursor for that id.